Sharing an image to WeChat sometimes leaves no usable saved copy in the app's external files folder. The caller's image is recycled while the background save may still be writing it. The save should finish reliably, and the image must still not be reusable after the share.

Right now the image branch starts a background thread that calls GShareBitmapUtils.saveBitmapFile on media.getImage() before the WXImageObject and the thumbnail are built. Then, at the end of the branch on the calling thread, it recycles both bmThumb and media.getImage(). Nothing orders the save against that recycle. If the thread has not finished writing, it is working on a recycled bitmap, and the file is probably missing or broken.

I could save on the calling thread, but that puts disk I/O on the share path. I could copy the bitmap for the thread, but that doubles the memory for what may be a large image. Instead I will start the thread after the message is built and have it recycle the image once the save returns. bmThumb is still recycled at once. Because the thread now starts after everything that reads the image, nothing on the calling thread can see it recycled.

The contract stays the same: the caller's bitmap cannot be used after an image share. It is just recycled later now, so callers must not rely on it being recycled when the method returns. A test should check that the file at savePath is written even when the thread runs late, and that the image ends up recycled afterwards.